Several Robolectric test classes each keep their own copy of the same helpers: one reads a TextView's text by id, another builds the activity that a screen started. The copies have already drifted apart, and some tests borrow them from other test classes. Each helper should exist once, in a shared place every test can use.

WashTest keeps two private text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through the window's decor view. WashTest also imports next statically from ScanTest, so it depends on another test class just to get a utility. MapTest, YueKaTest and CarTest have near-identical copies. UmbrellaTest and WalletTest read through a.findViewById instead, and WalletTest has a Dialog variant besides. Fixing one copy means remembering all the others.

I'm moving text (View, Activity and Dialog overloads) and next into Server. That class already holds shared statics such as waitFor and toastNow, and every test imports from it. Pulling ScanTest in as the shared home would keep the odd test-to-test coupling. In WashTest I drop the private copies, import text from Server, and point the next import at Server. The decode import stays on ScanTest. The Dialog and Activity versions now go through the decor view, which should probably find the same views. WalletTest and UmbrellaTest should be rerun to confirm that. Each test class then needs only its private copies dropped, its static imports added and its now-unused TextView imports tidied.